The event handlers' setStatus methods compare the incoming status against bare numbers (0 for starting, 1, 2 and 6 for tearing down). Nobody can tell what those numbers mean without looking elsewhere, and the handlers could silently drift apart. Each check should use the named event statuses instead.

Right now ValentineEventHandler.setStatus starts the event when status is 0. That means calling mManager.event, registering the map-loaded and building observers, and calling start. When status is 1, 2 or 6 it removes those observers and tears down. The comment at the top of the method explains the numbers, but the condition itself doesn't. The same pattern repeats in the Patrick, Patrick15, Valentine16, Sledge, Xmas15, PurchaseSet, PurchaseBuilding, PvPAccent and PvPArena handlers, so I'll change them all together and keep them consistent.

I'll reference Event.EVENT_STATUS_ACTIVE, EVENT_STATUS_COMPLETED, EVENT_STATUS_EXPIRED and EVENT_STATUS_REMOVE_OLD_EVENT in place of 0, 1, 2 and 6. I'm not adding a switch or a helper. The aim is readability with no change in behaviour, so I'll keep the if/else-if structure as it is. Any other status still falls through and does nothing. What I need to check is that each constant really equals the literal it replaces, or behaviour silently changes. A test should confirm that setStatus with each named status registers or removes observers exactly as the numeric values did before.